The text size calls in RecommendActivity pass a bare 0 as the unit argument, and other screens do the same. Comments are needed to explain that 0 means raw pixels. The unit should be stated by name so the code reads clearly without those comments. Rendered text sizes must not change.

RecommendActivity sets text size with tw.setTextSize(0, AppState.getInstance().largeSize) in two places: the main title in the setup code and the popup's title view. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so largeSize is applied as raw pixels. The comments next to each call only exist to say that. The same bare-integer pattern shows up in SelectorAdapter, SyncAllContentsActivity, EventScreenActivity and SearchListAdapter. Those files also use literal visibility values and a raw system-service string, so this is a wider readability cleanup.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm deliberately not switching to COMPLEX_UNIT_SP or the single-argument setTextSize. Either would rescale text that AppState already sizes in pixels, and both title sizes would change. The constant equals 0, so behaviour stays identical. The existing comments can stay; they still read correctly. Testing is mostly a visual check that the main title and the popup title render at the same size as before.